The intensity seek bar listener is hard to read. Its progress callback names its boolean parameter `z`, and the blur call casts the radius to float for no reason. I want it to read clearly, matching the naming cleanup elsewhere in the editor, with blur behaviour unchanged.

`IntensitySeekBarListener.onProgressChanged` only stores the progress in `activity.blurRadius`. Its third parameter is named `z`, which says nothing; `fromUser` matches what `SeekBar.OnSeekBarChangeListener` passes. When tracking stops, one branch sets the radius to 1 and shows `AppState.selectedBitmap` unblurred. The other calls `activity.blurBitmap(AppState.selectedBitmap, (float) activity.blurRadius)`. `blurRadius` is an int, and `blurBitmap` probably takes a float, as the sibling `applyBlur` does. If so, Java widens the int on its own and the cast is noise. I still need to confirm that signature before dropping the cast.

This is a rename-only pass alongside the `thumbBitmap` to `blurredBitmap` rename and the `applyBlur` simplification in the editor activity. I'm not changing any logic or restructuring the listener. A test should pin down that behaviour is identical. The unblurred branch still resets the radius to 1 and shows `AppState.selectedBitmap`. The blurred branch still passes the same numeric radius. The frame still gets reapplied afterwards.